The Qiniu upload-token client still imports its callback, base model and HTTP request helper from the old lib.base.core packages, while the other REST clients and screens are moving to the shared base.lib.core library. Move it over too, so the codebase builds against one library.

Right now QiniuClient takes HttpCallback from lib.base.core.http, BaseModel from lib.base.core.mvp.model, and HttpRequest from lib.base.core.net. Its fetchUploadToken posts to "qiniu/token/getEasyUploadToken" with a null body cast to HashMap, so the map overload of post is chosen. SmsClient, RegisterClient and other callers are switching to base.lib.core.callback.HttpCallback, base.lib.core.mvp.model.BaseModel and base.lib.core.http.HttpClient. If this file stays on the old packages, it probably stops compiling once those packages are dropped. At the least it would mix two model and callback hierarchies.

I am only changing the imports and the class that post is called on. The endpoint, the (HashMap) null cast and this.callback stay as they are. The cast matters: HttpClient.post appears to have a String overload (RegisterClient uses it) and a map overload (SmsClient uses it). A bare null would be ambiguous, or bind to the wrong overload, so the cast has to stay. The new BaseModel still exposes a protected callback set in its constructor, so the field access keeps working. I should still check that HttpClient's map overload accepts a null map. A test should confirm the token request still reaches the same path with no body and delivers its result to the callback.